The game-log import and the small result handlers that share one coroutine body are out of step with the rest of the app. Imported settings are forced out of "in progress" and given a fixed game type. What they should do is arrive with no notebook notes, whatever the source log held.

The failure-toast paths check outcomes in a way that doesn't match how results are now reported, and the settings export path needs to recognise the "export too large" error. Imports must still keep input order and skip any log that fails to convert.

This class runs one of several small bodies, picked by `kind`. Each body starts by checking `result` through `by0.w0` and then casts its four argument slots. Kind 0 converts a list of `GameLog`s into id/entity pairs:

- It sanitizes each log's settings through `ChessTimerSupport`.
It overwrites `inProgress` with false and `gameType` with `ny0.T`.
- It sanitizes the log itself.
- It builds the entity through `viewModel.repository.fromImportedGameLog`.
- It catches and logs any exception, so a bad log is skipped.

Kinds 2 and 3 decide failure with `is Failure` and `is FailureResult`. The catch-all kind decides with `is KnownException`. Kind 3 writes into `ResultStateHolder.result`.

These references no longer fit the app. The view model the import receives is a `ClockViewModel`, which exposes a `converter` with `fromGameLog`. Sanitizing is available as plain `sanitizeSettings` and `sanitizeGameLog`. Outcomes in kinds 2 and 3 are `Result`-style values, so an `is` check on a failure class isn't the right test. The reliable question is whether the value carries an exception. So I'll route both the entry check and the outcome checks through `ResultChecks`: `throwOnFailure` on `result`, and `exceptionOrNull(...) != null` for the outcome. This is better than keeping the type tests. It also gives kind 2 and kind 3 one definition of "failed" instead of two.

The import rule itself changes on purpose. Imported settings should now drop `notebookNotes` (set to an empty list) rather than having `inProgress` and `gameType` overwritten. I'll update the comment so it says only that, without claiming anything about the old fields.

Kind 3 becomes a `PairState` whose `rightState` takes the new `ResultPair(event, null)`. The catch-all kind should recognise `SettingsExportTooLargeException` and show the third message for it. The `machines` slot becomes `Set<String>`; the cast is unchecked at runtime, so this only tightens what `sanitizeSettings` receives. The class also needs the `ContinuationBase` import aliased as `qx3`. The class probably refers to its base under that name, so that import must resolve.

Edge cases I need to hold on to:

- **Kind 3 with a null outcome.** `exceptionOrNull(null)` has to give null. Then `failed` is false, `resultValue` is null, and neither the state update nor the toast happens, as the comment promises. I need to confirm `ResultChecks.exceptionOrNull` behaves that way for null and for plain, non-`Result` values. Otherwise a successful event could be misread.
- **Kind 0 import order.** The result must keep input order. Three logs where the second throws should give two pairs; an empty list should give an empty list. The id is read after sanitizing, so each key matches the log the entity came from.

Elsewhere, `GameLogImportJob` stops calling `prepareImportChunk`. Instead it constructs this class with kind 0 and calls `invokeSuspend(Unit)` inside `withContext(Dispatchers.Default)`, casting the result to `List<Pair<String, GameLogEntity>>`. That works only if kind 0 never suspends, and if `throwOnFailure` accepts `Unit`. Both should hold, but I'll check the second. Other callers that build this class for kinds 1–4 probably need their argument types reviewed against the new casts, especially `PairState` and `ClockViewModel`.

A test should pin down:

- the kind 0 ordering and skip behaviour above;
- that every imported entity's settings carry empty `notebookNotes`;
- kind 2 picking `thirdArg` for a failed `Result` and `fourthArg` for a successful one;
- kind 3 updating `rightState` only on success, toasting only on failure, and doing nothing for null;
- the catch-all kind choosing `thirdArg` only for `SettingsExportTooLargeException`.